This utility class, along with several value classes and the Material button helper, calls in-project wrappers: `app.runtime.Checks`, `text.Strings`, and `compat.ContextHolder`/`compat.Router`. These duplicate what the Kotlin standard library and androidx core already provide. We want the code to use the standard Kotlin intrinsics, Kotlin string helpers, and AndroidX `ViewCompat` directly, so the local shims can eventually go away and there is one well-known implementation to rely on. Null-check messages, equality semantics, and elevation and padding results must stay exactly as they are now.

Right now the utility class checks parameters with `Checks.checkParam(name, value)` and platform return values with `Checks.checkValue(expr, value)`. It compares with `Checks.areEqual` and `Checks.compare`, and looks for the substring with `Strings.contains`. While walking up the view parents to add up elevation, it reads `ContextHolder.viewRouters` and `ContextHolder.Api21.getElevation`. Each of these wrappers copies something that already exists in `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, or `androidx.core.view.ViewCompat`. The project already depends on kotlin (`kotlin.Unit` and `kotlin.io` are imported), and it probably depends on androidx core too, since Material is used. That makes the wrappers a second copy of behavior that has to be kept in step with the real one.

The plan is to call the library entry points directly. The clearest alternative would be to keep `Checks` and have it delegate internally. That still leaves a layer of indirection, and the shims could not be deleted later, so I'd rather switch the callers. The one real hazard is argument order. `Checks.checkParam` and `checkValue` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped by hand, and the name strings have to stay byte-for-byte the same, including `"$this$buffer"`, `"$this$source"`, `"getOutputStream()"`, `"getInputStream()"`, and `"copyOf(this, newSize)"`, because they appear in the exception messages. `Intrinsics.areEqual` and `Intrinsics.compare` keep the same argument order as before.

`Strings.contains` took two arguments. `StringsKt.contains` called from Java needs an explicit `ignoreCase`, so I pass `false` to keep the match case-sensitive against "getsockname failed". The `message != null` guard stays in place. In the elevation loop, the `animators` map is declared but never read. It is typed on `Router`, so the declaration has to become `WeakHashMap<View, ViewPropertyAnimatorCompat>` bound to `ViewCompat.sViewPropertyAnimatorMap`, or it will not compile once the `compat` imports go. `ContextHolder.Api21.getElevation` becomes `ViewCompat.Api21Impl.getElevation`. I still need to check that these `ViewCompat` members are reachable from this package with the androidx version we build against, because `Api21Impl` is a nested helper and may have restricted visibility.

The same migration has to happen across the value classes `SurveyHiddenParams`, `OverlayParams`, `Interactor`, `FrameworkInfo`, and `BaseParams`, plus their doc comments that name `Checks.areEqual`. `MaterialButtonHelper` also needs it: its relative-padding calls move to `ViewCompat.Api17Impl.getPaddingStart/getPaddingEnd/setPaddingRelative` and the map type changes the same way. After that I'll search for any remaining imports of `app.runtime.Checks`, `text.Strings`, `compat.ContextHolder`, and `compat.Router` before I consider deleting them. That search covers files I haven't opened yet.

For edge cases, a null argument should still throw. The exception type may differ from what `Checks` used to throw, and that is worth checking, but the parameter name in the message must match. `Intrinsics.areEqual` handles null on either side, the same way the value classes relied on before. The `"no_encrypt"` self-comparison in `BaseParams` stays exactly as it is.

Tests should check several things. `regionMatches` and `toFailure` given null should report the parameter names "a", "b", and "exception". The assertion-error helper should still match "getsockname failed" only with exact case. The equals and hashCode pairs on the value classes should be unchanged for both null and non-null fields. Elevation summed across nested parents, and button padding after `updateInsets`, should match the values produced before the switch.